The locale context wrapper's resource check still depends on the project's own localized-resources type and a resource-flags holder, which we want to stop relying on. The check should instead recognise the resources wrapper that AppCompat installs, so the helper keeps working without those custom types.

Right now `ensureResources` checks whether the context's `Resources` is a `LocalizedResources`. If it is not, it calls `getResources()` again and reads `ResourceFlags.value` into a local that nothing uses. So the only real effect is that extra `getResources()` call, and it is gated on our own wrapper type. I want to drop the dependency on `LocalizedResources` and `ResourceFlags`, probably because they are going away elsewhere. The gate should instead test for AppCompat's `VectorEnabledTintResources`, the wrapper AppCompat puts around `Resources` when vector tinting is on. The placeholder read becomes `Build.VERSION.SDK_INT`, which also needs the `android.os.Build` import.

The structure and the unused-local pattern stay as they are, since rewriting the method is out of scope here. Other references to `LocalizedResources` or `ResourceFlags` across the project still need a look. A test should check two things: that `ensureResources` runs cleanly on a plain context, and that it skips the extra `getResources()` call when the resources are already AppCompat-wrapped.